EnvelopeData can only be read or written through the project's own protocol wrappers. Callers holding an ordinary Thrift TBinaryProtocol or TTupleProtocol must first wrap it, and failures surface as project-specific exceptions instead of Thrift's. The envelope should behave like any other Thrift struct: accept Thrift protocols directly, work with standard Thrift tooling, and report a missing required field as a TProtocolException. The wire format must stay the same. Unknown fields must still be skipped, and the optional checksum must still round-trip under both the field-tagged and the tuple encodings.

The standard scheme's read loop calls readFieldBegin until a header of type 0 arrives. For each known id it checks the wire type: 11 for the string and binary fields, 8 for version, codex, type and checksum. If the type does not match, it skips the field through ProtocolUtil and leaves it unset. Unknown ids are skipped the same way, so the stream stays aligned. After the loop it requires serial_num, ts_secs and length, in that order, throws ValidationException for the first one missing, and only then calls validate(). Write calls validate() before emitting anything. All of this is typed against the project's Protocol, FieldHeader and SerializeException rather than Thrift's own classes.

That layering is the problem. The tests show that every caller wraps a real TBinaryProtocol or TTupleProtocol in a Protocol or TupleProtocol just to hand it to EnvelopeData. Because EnvelopeData is not a TBase, nothing in Thrift that expects a struct can handle it. The wrappers add no behaviour I can point to in this scheme. They rename readFieldBegin's result and the skip helper, and translate exceptions.

I could keep the wrappers and add adapters that accept raw Thrift protocols. That would leave two parallel vocabularies, and the exception types would still differ from what Thrift users catch. I'd rather type everything directly against Thrift. The scheme extends Thrift's StandardScheme and takes a TProtocol. Headers become TField, skipping goes through TProtocolUtil, and the methods declare TException. The missing-required-field errors become TProtocolException with the same message text. EnvelopeData then implements TBase<EnvelopeData, EnvelopeData._Fields>, and its field descriptors become TField with unchanged names, type bytes and ids. The tuple scheme extends TupleScheme and casts its TProtocol to TTupleProtocol.

The wire behaviour has to stay byte-for-byte identical. I'm keeping the type bytes, the field ids, the skip-on-mismatch branches, the stop check on type 0 and the order of the required-field checks exactly as they are. Only the types around them change. Write still validates before writeStructBegin, so a struct that fails validation writes nothing. The tuple scheme still writes serial_num, ts_secs and the other non-optional fields unconditionally in a fixed order. It still throws on the cast if it is handed anything other than a TTupleProtocol, which is now the Thrift class rather than a wrapper.

Beyond this file, EnvelopeData needs the TBase plumbing, including the scheme map keyed on Thrift's IScheme with a SchemeFactory. validate() probably has to declare or throw a TException subtype so that it compiles inside these methods, and that still needs a look. The old wrapper classes and exception types are probably dead afterwards, and I should check for other users before deleting them. The test imports TProtocol and TProtocolException and drops the wrapping.

The tests should pin down three things. First, a binary round trip where an unknown string field with id 99 precedes the known ones: the reader must skip it and still recover every field, including checksum 99. Second, a tuple round trip of two envelopes written back-to-back into one buffer, the second with checksum unset: both must read back correctly, with the second reporting isSetChecksum false. Third, for each of serial_num, ts_secs and length left unset, reading must fail with TProtocolException. All of these should use plain TBinaryProtocol and TTupleProtocol over a TMemoryBuffer, with no wrapper in between.